Comments in the PDU-building code say the value taken from the config is an "LGLR", but the code actually reads the generic trap number. The wording misleads anyone reading how trap OIDs are built. The comments should describe what the code really uses, the eoid and the generic trap, as part of a wider cleanup of naming typos.

In BasePDUCreator, three comments name "LGLR" as the source of a value: the one above setGenericTrap, which parses config.getGenericTrap(), and the ones above both createVarBind overloads. Those overloads build the OID from config.getEoid(), config.getGenericTrap(), the trap number and the OID piece. The comment inside createVarBind already explains the OID as eoid.genericTrap.trapNumber, so the "LGLR" label clashes with the code and with that nearby explanation. What it once meant is unclear, and the code gives no sign it refers to anything.

The fix is comment wording only. I replace "LGLR" with "generic trap" so the text matches the getter that is actually called. I leave getGenericTrap, the OID layout and the UnsignedInteger32 handling untouched, so runtime behaviour stays the same and no test is needed. This belongs with the other naming cleanups going in together, such as the localLogger class reference, the hbm variable renamed to driver, the misspelled setter parameters, and alarmDeatils renamed to alarmDetails.